The quiz screen and a couple of sibling activities carry a lot of leftover noise. There are explicit casts on every view lookup, `toString()` called on values that are already strings, a score cast that probably does nothing, `== true` comparisons, and black spelled out as a parsed hex string. One branch also builds an intent to the end screen that is never started. None of this changes what the player sees, but it hides the real logic and invites copy-paste mistakes. The code should be tidied with no change in behaviour: same screens, same extras, same colours.

MainQuestions starts End from several places: the two ad callbacks, the `atEnd` branch at the top of `moveToNextQuestion`, and the no-ad path further down. Each one builds an intent with "score" as `(int) GetScore(score)`, "age" as `playerTwosName`, and "name" as `name.toString()`. The comment already says these extras are meant to be identical everywhere. The other noise is spread through the file. In `onCreate`, every `findViewById` is wrapped in a cast to TextView or Button. `params` is declared as null and then assigned a few lines later. A helper returns `"".toString()`. The reset runnable sets black with `Color.parseColor("#000000")`. `moveToNextQuestion` tests `atEnd == true`, and its no-ad branch builds a `myIntent` for End that is never started or used.

The aim is readability with no change in behaviour, so each edit has to be a true equivalence. `findViewById` is generic in the support and platform versions this project builds against, so the declared field types (TextView for `bgone`, `answerone` and the rest, Button for `btn2`) drive inference. The casts add nothing, and a wrong view type would still fail at the same point. `Color.BLACK` is the same opaque black int that parsing "#000000" gives, without the string parse on every reset. `"".toString()` is just `""`. Folding `params` into a single declaration keeps the same cast on `getLayoutParams()`.

The two spots that need care are the score cast and `name.toString()`. Removing `(int)` only preserves behaviour if `GetScore` already returns an int. If it returned a float or double, `putExtra` would pick a different overload, and End's int read would quietly fall back to its default. I need to confirm the return type before dropping the cast. For `name`, the value comes from `extras.getString("name")`, so it is already a String. The only difference would be for null: `toString()` would throw, while passing null would not. The capitalisation step runs earlier in `onCreate` and calls substring on `name`, so a null name probably fails there first, and the difference is not reachable in practice.

Deleting the unused `myIntent` is safe because nothing reads it. It is never passed to `startActivity` and has no side effects. The real navigation in that branch stays with the other intents. I am deliberately not merging the four End-launching blocks into one helper. That would be the natural next step, but it is a structural change, and this pass should stay purely cosmetic.

The same patterns appear elsewhere, so I am applying them consistently. LevelSelect casts each of its fourteen `next` buttons and the title TextView, and colours its level span with a parsed "#000000". MainActivity2 casts the content root to ViewGroup, parses the same black for a span, and keeps a throwaway `tf_op` local that can be constructed inline as `new Lol(tf)`. Each of these is the same equivalence as in MainQuestions.

There is little new logic to test, so a test should pin down that nothing moved. Every route from MainQuestions into End should still carry an int "score" equal to `GetScore(score)`, along with "age" and "name" under the same keys. Answer texts should still reset to black after the delay. The progress label should keep its bottom margin from `getMarginBottom()`. A compile pass catches any field whose declared type no longer matches inference.